The prescription list screen in the health module still points at its layout, view ids, data-binding variable id and view-model factory type through short, unclear names (for example `LayoutIds`, `IdRes`, `u.b_2` and `b.m.q.b.a_2.a`). The app's own generated resource and binding classes and the standard androidx factory type should be used instead, as on the other health screens. Behaviour must stay exactly the same: same layout, same toolbar handling, and the same fragment in the same container, with both intent extras still passed through, even when null.

Right now `PrescriptionListActivity` returns `LayoutIds.activity_prescription_list` as its layout. It hands `IdRes.toolbar` to `StatusBarHelper.titleBar` and loads `DrugRecordFragment.newInstance(clinicNo, medicalCardBean)` into `IdRes.fragment`. It reports `b.m.q.b.a_2.a` as the binding variable id and declares `getViewModelFactory` as returning `u.b_2`. These names say nothing about what they refer to. I am already moving `HealthPlanActivity`, `HealthTCMActivity` and `HealthFileActivity` to `R.layout`/`R.id` from `com.norrinex.patient2qbj`, and to `ViewModelProvider.Factory`. This screen should follow the same pattern so the module reads the same way throughout.

The replacements are direct. Layout and ids come from `R`, and the factory type becomes `ViewModelProvider.Factory`. `HealthViewModelFactory.getInstance(getApplication())` stays as the return value. The variable id is the one part with a real choice. The other screens' `getVariableId` bodies still need a look, but here I take the unclear constant to be the binding "all" id and use `BR._all` from the same package. I should confirm it has the same value, because a different id would silently stop the layout's bindings from refreshing. I am keeping the override's return type in line with what `BaseMvvmActivity` declares, and that base class probably needs the matching signature, so it still needs a check.

Nothing about the extras changes. The keys stay `"medical_card_bean"` and the clinic number extra, either may be null, and both go to the fragment as is. The existing comments stay. A test should launch the screen with and without each extra. It should check that the inflated layout is `activity_prescription_list`, that the toolbar under `R.id.toolbar` gets the status-bar treatment, and that a `DrugRecordFragment` ends up in `R.id.fragment` carrying the given arguments.